The study material screen shows all material in one flat list. There is no way to tell kinds apart, such as study material and notes, and a free item cannot be opened directly. The screen should group material by kind, one tab each, so users can find what they need and open free PDFs straight away.

Today StudyMaterialBinding holds a single RecyclerView, studyMaterialList, looked up by R.id.study_material_list, next to the noDataText TextView. Everything the activity loads goes into that one list, so kinds are mixed. To split them I want a TabLayout over a ViewPager, with one tab and one page per kind. Each page can reuse EBookFragment, passing a "type" argument so it loads that kind through getPDF the same way the screen does. That is simpler than keeping the single RecyclerView and filtering it in place. The binding swaps the list for tabs and pager, found by new ids. The layout XML needs those ids, and the activity needs to build the pages. Every reference to studyMaterialList has to go.

Edge cases: a kind with no items should get no tab. Free items, where free_status is "1", open PdfViewerActivity with file_link. Paid ones still go through the coupon sheet. A test should start from the home Notes tile and check the tab titles in order ("Study Material", then "Notes"). It should check that an empty kind gets no page, that a free row shows "Free" and starts the PDF intent with the right url, and that tapping a paid row shows its price.